The timer-switch screen still relies on the old callback-style ApiUrl form-post helpers, the clickDSL click extension and the runMainDelay helper. The rest of the app is moving off these onto suspend-based requests, and TimeBean's constructor fields and getGson's signature have changed, so this screen no longer fits. Please port it without changing what users see. Toggling a timer must flip its state only when the server accepts the change. Deleting an enabled timer must disable it first. A refresh must replace the list and a load-more must append to it. Pull-to-refresh must still finish after a short delay.

Right now this activity routes every network call through ApiUrl.postUrlFormData with trailing lambdas. Those calls are the page load in initTime, the enable/disable in timerSwitch, and the disable-then-delete chain in delTimer and delSwitch. Clicks go through clickDSL, and the refresh spinner is closed through runMainDelay(300). Those helpers are being retired across the project. CreateReportActivity already moves to suspend helpers such as fetchViewData and submitReport. A shared list-loading helper now passes the parsed list straight to setList and addData instead of unwrapping an obj field, so the callback style here is the odd one out.

My plan is to run each request inside a coroutine on Dispatchers.IO, tied to lifecycleScope. I pick lifecycleScope over the GlobalScope that CreateReportActivity uses because these requests only matter while this screen is alive. If the user leaves mid-request, nothing should try to touch the adapter or the waiting dialog afterwards. The request bodies move into suspend helpers that take the same url, parameter map, showToast flag, fail lambda and common lambda as before, plus the position or activity they need to finish the job. The results in the activity body stay the same as before. A refresh calls setList, a load-more calls addData, and both then call finishGetData with the size, or -1 on failure.

Because the coroutines start on IO, anything that touches views has to hop back to main. That covers adapter updates, dismissWaiting, the deletion-failure toast and smartRefresh.finishRefresh. I need to check that each helper does this. The 300 ms refresh delay becomes a suspend delay in a helper launched from finishGetData. That helper must also finish on main, or finishRefresh will run off the UI thread.

The toggle callback and the long-press delete confirmation become small named objects, TimeItemToggle and TimeDeleteHandler, instead of inline lambdas. The click wiring becomes a per-view listener in place of clickDSL, the same way CreateReportActivity now builds its click listeners. The suffixed names given to the success handlers in timerSwitch are unclear to me, so I want to check that each one is tied to the correct endpoint. Whatever the form, the rules stay the same. status 0 sends enableSwitch, and any other value sends DisableSwitch. Only a successful response flips status and calls notifyItemChanged on that position. On the delete path, the bean is read when the long-press happens, so an enabled row is disabled before deletion. The waiting dialog stays open when the disable succeeds and closes only when it fails, or when delSwitch finishes.

There are also some knock-on edits. getGson no longer takes a type argument, so the JSON encoding for the edit intent drops it but keeps the TypeToken for TimeBean. The TimeBean built from the TimeEventBus event has to use the current constructor. temperatureSwitch, onHours and offHours give way to userId, deviceId and scheduledName, and deviceId comes from this activity. The ApiUrl, clickDSL and runMainDelay imports go, and lifecycleScope, Dispatchers and launch come in.

Tests should pin down several things. A successful toggle flips a row between 0 and 1 and refreshes only that row, and a failed toggle leaves it alone. Deleting an enabled timer calls DisableSwitch and then deleteTimerSwitch, while deleting a disabled one calls only the latter. A failed delete shows deletion_fails and keeps the row. A refresh replaces the data, and a load-more appends it and completes load-more. finishRefresh fires after the delay and on the main thread. It is also worth checking that destroying the activity mid-request does not crash.